The regular-investment-plan tests each rebuild the same starting point inline. That start is: open the main screen, sign the demo member in, give them an account that may hold plans, wait for the account status, then open a stock's page. Each test also carries its own recursive walk to find a card view in the page. The copies have already drifted apart, since one saves a trade token and another does not. I want one shared way to reach a stock's page and one shared way to find a view by its class, so the plan tests stay short and agree with each other.

Today `openApplesPage` in this test does the whole setup by hand. It marks the splash guide shown, builds `MainActivity`, and signs in the demo member. It then adds an account with `support_dca` set to member "12345678" in the backend state and waits on `refreshAccountStatus`. Finally it routes to "/stock/detail" for "ST/US/AAPL" and builds `DynamicStockDetailActivity` from the next started intent. `CreateDCAActivityTest` has near-identical code for Tencent, and it also saves a trade token. The `card` helper is a hand-rolled recursive search for `StockDetailRspOrderView`, and the grid order test has two more copies of that pattern.

I'll move the start into one package-private helper beside the plan tests, `DcaStockPage.open(backend, counterId)`. It takes the counter id and always saves the trade token, so every plan test starts the same way. Saving the token here is a change for this test, because it did not do so before. It shouldn't matter for reading the card, but that is worth checking. For the search I'll add a generic `Views.first(root, type)` to the existing `Views` utility rather than making a per-class helper. It returns the root itself when it matches, then searches children depth-first and returns null when nothing matches, which is what each copy did before. The grid test's `changes` case doesn't search for a RecyclerView directly. It finds the `EditHistoryView` first and then looks up `rv_sub_order` inside it, so it needs a null guard.

In this file the imports for ARouter, JsonArray, ServiceRouter, MainActivity, AppPreferences and SignIn are no longer needed once the start moves out. I keep `card` as a thin wrapper so the test bodies stay untouched. The helper lives in the same package as the tests, so it needs no public visibility.

The behaviour the tests pin down shouldn't change. The AAPL page's card still lists the plan the server keeps, and tapping it still opens the plan. If those assertions pass through the helper, the refactor holds.